The new surgery order form (SSDD002) still asks the user to choose a sales representative, a sales assistant and the surgeons. Each of these opens its own picker, and their IDs are sent with the order. These fields should no longer be part of the form. The user should fill in distributor, hospital, business line, brand, product type, receiving address, dates, patient details, remark and message, and then submit. The order sent to the server should carry no representative, assistant or surgeon data. This keeps the form shorter and matches the order data we want to send.

Today SSDD002 has three extra rows in its click handler. rl_represent and rl_assistant both open SSDD004, but only after a brand has been chosen. They pass JXSID, PPID, YWXID and the hospital name, and the request code is REQUEST_REPRESENT or REQUEST_ASSISTANT depending on the row. rl_add_doctor opens SSDD006, but only after a hospital has been chosen, and passes yiyuanID and hospitalName under REQUEST_DOCTOR. In onActivityResult the XSRY result goes into represent or assistant and its name goes into tvRepresent or tvAssistant. The YHB list goes into doctors, and the names, joined with "、", go into tvDoctor. When the request is built, XSDBID and XSZLID are set on the DDB from the chosen XSRY, and a list of doctor GUIDs is put under "SSYS" next to "DDB".

What is wanted is for the order to stop carrying these values at all. Clearing them at submit time while leaving the pickers in place would be the wrong approach. I will take the whole path out: the three request codes, the represent, assistant and doctors fields, the click cases, the result branches, the XSDBID and XSZLID fields on the inner DDB class, and the SSYS entry. Hiding the rows in the layout but keeping the code would leave dead state and still send empty values. Removing the fields from the inner DDB class means the serialized order no longer has those keys. Once the fields are gone, the XSRY and YHB imports and the ArrayList and List imports are no longer used, so they go too. BigInteger is still needed for the remaining ID fields.

After this, the click handler keeps the A-Z picker cases, including rl_receive, which still puts the company ID from PreferenceController under JXSID. It also keeps rl_order_mark and rl_sign_msg, which go to GTYW003. onActivityResult still sends REQUEST_PICK to onPicked. The class comment needs updating so that it names the remark and message in GTYW003 and stops mentioning SSDD004 and SSDD006. REQUEST_PICK and REQUEST_REMARK keep their values, 1 and 2.

There are edge cases. The old doctor branch cast the extra to ArrayList<YHB> and looped over it without a null check, so a result without "data" would probably have crashed. That risk disappears along with the branch. The brand and hospital guards on these rows disappear as well. The other pickers do not depend on them, as far as the handler shows.

Some other parts need a look. The layout rows for representative, assistant and surgeons, and their tvRepresent, tvAssistant and tvDoctor bindings, should go or be hidden. The @OnClick id list probably still names rl_represent, rl_assistant and rl_add_doctor. Those ids must be dropped from the list if the rows are removed from the layout, because a missing view in the @OnClick list would probably cause a binding failure. SSDD004 and SSDD006 may still be used by other screens, so I should check their callers before deleting anything. I also need to confirm that SSDDNet.chooseCreateOrder and the server accept an order without SSYS.

A test should build the request parameters from a filled-in form and check that the map has only the "DDB" key. The serialized DDB should have no XSDBID or XSZLID, while SHDZID, SHLXRID, SHDZ and RKCKID still come from the receiving address. The test should also check that the form can still be submitted and still returns RESULT_OK with "tag" true.